Tapping the "instant lock" or "enable locker" row in the navigation drawer does its work twice. The setting is saved twice, the package event is posted twice, the info toast appears twice, and the locker service is started or stopped twice. Tapping the row should have the same single effect as tapping the switch itself.

In onNavigationItemSelected, the nav_enable_fast_locker and nav_enable_locker branches call toggle() on the item's SwitchCompat action view. Each branch then repeats the work by hand. For fast lock it saves AppPreferences.setFastLockEnabled, posts AppLockService.PackageEvent when the switch is on, and shows the on or off toast. For the locker it calls startLockerServiceExternal() or stopLockerService(). The switch's own checked-change listener already does all of this. toggle() always flips the state, so it always fires that listener, and every row tap runs the action once from the listener and once from the branch.

The fix is to keep toggle() as the only trigger and delete the duplicated bodies, rather than detach the listener during the row tap. That way the switch and the row share one code path, and each branch gets a short comment saying where the work now lives. I still need to check that the listener is attached before the drawer can be tapped. The drawer tests should confirm that after a row tap the preference is stored, an event is posted, and the expected toast text was shown. They should check this with ShadowToast.showedToast rather than by comparing against the latest toast.